The newcomer/AB-test session class still depends on the old remote-config type under the odd package path ghauhsaw3.…AdConfig2, and on QfqSystemUtil for reading manifest metadata. The rest of the app is moving to the project's own config data type in app.core.base.config and its own utility class. Because the config-loader callback and DataCallback now deliver that new config type, this class has to follow or it will not compile. Callers must still get the loaded config, channel resolution must still read the UMENG_CHANNEL metadata, and no behaviour should change.

Right now NewcomerSession imports AdConfig2 and uses it in three places. Two are the onConfigLoaded overrides of the anonymous ConfigCallback passed to AppConfigLoader.requestConfig: one in the typed-result path that switches on type, and one in the remote-config branch that casts the config to T for dataCallback.onResult. The third is the parameter of shouldHideInteraction. The channel lookup calls QfqSystemUtil.getMetaData(AppContextHolder.context, "UMENG_CHANNEL") when channelId is empty, and falls back to the HumeSDK channel when the value is "0". The listener interface and DataCallback.isRemoteConfig are moving to AppConfigData, so overrides that still take AdConfig2 will no longer override anything, and the build breaks.

The fix is a type swap and nothing else. Each AdConfig2 becomes AppConfigData, including the Javadoc that says which callback gets the loaded config. QfqSystemUtil.getMetaData becomes AppUtils.getMetaData with the same arguments. I am not adding an adapter or keeping AdConfig2 alive next to the new type. The loader now parses straight into AppConfigData and never builds an AdConfig2 at all, so a bridge would only add a conversion step. The unchecked cast (T) config still holds because isRemoteConfig now compares against AppConfigData.class. The null handling stays the same: the typed path still checks that both jsonObject and config are non-null before the switch.

I still need to check two things. AppConfigData must expose the getters that shouldHideInteraction and the switch cases read. AppUtils.getMetaData must return null or empty in the same cases QfqSystemUtil did, so the "0" fallback and the empty-channel retry behave as before. A test should pin three things: a DataCallback for AppConfigData.class receives the cached config instance, a non-config type still gets a Boolean or null, and the channel resolves from UMENG_CHANNEL metadata with the "0" fallback intact.